The web view screen no longer builds after the view model's types were renamed. The URL action type, the two permission fields on the state, and the state flow the activity collects have all been renamed. The activity needs to follow these names so that it still requests location and notification permissions in order and loads the deep-link or configured URL as before.

Right now WebViewActivity imports webview.Url under the alias LoadUrl. It checks state.locationPermission and then state.notificationPermission against PermissionRequested. It collects viewModel.state inside lifecycleScope and calls handlePermissionRequests for every emission. The view model now builds its URL state with LoadUrl(url = ...) instead of the old LoadUrl(field = ...). So the activity's references no longer resolve, and the names on the state and the flow probably changed along with it. I'll point the existing LoadUrl alias at webview.OnDeepLinkLaunched, so call sites that use the alias stay as they are. I'll read locationPermissionUiAction and notificationPermissionUiAction, and collect exposedState.

Any place that reads a field on the alias may still name field. That needs a look, because the property is now url. The behaviour should not change. Location is asked first, and each request suspends until answered before its result goes to onAction. A test should pin down three things: both permission results are reported in that order, a state with no PermissionRequested triggers no request, and the URL from urlState is the one loaded.